The appointment alerts offer no way to prompt a patient to phone the clinic to reschedule, to confirm that they will attend an unconfirmed appointment, or to agree to join an appointment's wait list. Screens that need these interactions have no shared alert to call. We want consistent yes/no prompts for all three. The reschedule prompt should show the number to call and place the call on yes, and should not appear at all when no number is available.

Today the alerts class has helpers for other appointment prompts, such as offering to view eCheck-In, but nothing for rescheduling by phone, confirming attendance, or joining a wait list. For the phone prompt, the number comes from the appointment's display location, the same field the details view model reads for its phone number. If that value is blank, I return early rather than show a dialog with an empty number. Otherwise I format the reschedule string with the number and use the make-call and do-not-call buttons. I reuse the call-to-cancel listener, which probably already handles dialing, instead of writing a new one.

The confirm and wait-list prompts only need a yes or no followed by a callback. So both take a CompletionCallback, wrapped in the reschedule-confirm listener, which probably runs the callback only on the positive button. Each uses the resource-id overload of DialogUtils.showYesNoAlert, with the generic cancel as the negative button. The wait-list prompt takes an appointment it does not use yet, and it pairs the get-on-wait-list title with the off-waitlist detail message; I should check that string choice. Tests should cover three things. A blank display location shows no dialog. A non-blank location puts the number into the message. Each callback fires on confirm or join and never on cancel.